The code calls Kotlin's null-check and equality helpers through an unclear short name, A6.i, with single-letter methods. Readers can't tell what these calls do. The calls should use the standard, readable Kotlin intrinsics, and behaviour must stay exactly the same.

In CardNumberWatcher, the re-entry guard compares s.toString() against lastText through A6.i.a. The comment says s.replace re-enters the method and that setting lastText first ends that second pass. The call's role as a null-tolerant equality check is only clear from how it is used. The same unclear helper shows up across the project as i.a, i.d, i.e and i.g. From the call sites these probably are areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to kotlin.jvm.internal.Intrinsics by name rather than writing local wrappers, because those are the standard helpers and add no new code.

The guard must keep equality that tolerates null. lastText may be null on the first pass, so a plain equals on lastText would not work. Intrinsics.areEqual handles that. Each file that changes needs the Intrinsics import. Files with a bare "import A6.i" drop it. A test should type into the card number field and check that masking still applies once and doesn't loop. The other files' null checks should still throw with the same messages.